In the leash-visibility mixin, the local variable for a rope's far end is named `holder`. Either slot of a rope can hold the entity being tested, so the other end is not necessarily what holds the leash, and the name misleads readers. Rename it to match its role.

For each rope touching the entity, `SpcPlayerLeashMixin` picks whichever slot is not the entity itself. It inflates the entity's bounding box by 0.5 and unions it with the other end's box through `minmax`. If the frustum sees that combined box, it sets the return value to true and exits. The comment already says either slot may hold this entity and the other is the far end. Calling that variable `holder` suggests it is always the leash holder, which is wrong when the entity sits in the other slot. That invites someone to "fix" the selection logic later.

I'm renaming it to `farEnd` so it agrees with the comment. Behaviour does not change: the same slot is chosen, the same box is built and the same early return happens. No other code refers to this local. No new test is needed, though an existing check that a rope off screen at one end still counts as visible should keep passing.